When the homework practice screen comes back to the foreground, it never reloads the exercise book detail. The student exam id arrives in its intent extras as a String, but the screen only reacts to a non-zero int. It should refresh whenever a non-empty id is present. The analysis screen has the same problem.

Right now onResume in AssignmentPracticeActivity reads EXTRA_STUDENT_EXAM_ID with bundle.getInt and reloads only when the value is non-zero. The id is probably stored as a String by whoever starts this screen. In that case getInt finds a value of the wrong type and falls back to 0, so getExerciseBookDetail is never called again on resume. ExercisePracticeParseActivity has the same read, with a "> 0" check.

I will read the extra with getString and reload only when TextUtils.isEmpty is false. The id then goes to the presenter as a String instead of an int. I still need to check that getExerciseBookDetail and getExerciseBookExplain accept a String in the message object. Any caller that still puts an int would now get null and no reload, so the callers need a look too. I will make the matching change in ExercisePracticeParseActivity.

The old resume test for the analysis screen passes an int extra, so it no longer fits and goes away. A test should open the practice screen the normal way, pause and resume it, and check that it queries again without breaking the screen.